Every UI test file keeps its own copy of the same "collect visible texts under a view" and "find view by text" helpers, reached through different classes such as Views, Screens, LaunchTest and MoreTabTest. This duplication makes the tests harder to keep consistent. I want one shared helper that every test uses, including the new donations tab test.

NotiListTest reads visible text through Views.texts. MainScreenTest does the same. VoiceReplyTest and StationPageTest use Screens.texts. LaunchTest has its own package-private texts() that walks the view tree and keeps the non-empty text of shown TextViews. WebPageTest even goes through MoreTabTest.find. That is several copies of one tree walk, and they may drift apart, for example in whether hidden views count. A new DonationsTabTest needs the same helpers too. Instead of picking one test class as the owner, which would couple unrelated tests, I'm putting texts and find on TestSupport. It is already the shared entry point with start and waitFor.

In this file I only switch the two Views.texts calls to TestSupport.texts. Views.tap stays as it is. The behaviour has to match LaunchTest's walk: shown views only, non-empty text, in depth-first order. That way assertions like contains(row) still pass. I still need to check whether the copies in Views and Screens can now be deleted or whether they have other callers.